The local for the sticky add button in the journals fragment is declared `StickyCtaAdd`, with a capital letter. That breaks Java naming conventions and stands out against the other locals. It should be lower camel case so that style checks and readers treat it as an ordinary local variable.

The journals fragment looks up the floating action button with `findQuickReturnBottomView(R.id.journal_sticky_view_action_add)`. It casts the result and stores it in a final local named `StickyCtaAdd`, then attaches a click listener that asks the callback to perform the add action on "journal". Because the name starts with an uppercase letter, it reads like a type or a constant. That is misleading, and a style check would probably flag it.

The fix is a rename to `stickyCtaAdd`. The declaration and the `setOnClickListener` call are the only uses here. The listener body and the cast stay as they are, so behaviour does not change. This fits a wider naming cleanup: other fragments are renaming their `onItemClick` parameters from `i` and `l` to `position` and `id`. No test needs to change; a successful compile and an unchanged add-button click are enough.